The request callbacks store a string named `tag` and pass it to every RequestClient call. The name hides what the value actually carries, which is a URL or IP. Anyone reading or calling these classes should be able to tell from the name what to pass.

Today DecryptingCallback keeps a public `tag` field and takes a `tag` constructor argument. It hands that value to `api.postJson(url, tag, params)` when it subscribes. The other callbacks follow the same pattern. DirectJsonCallback, CodeCheckCallback, SimpleCallback, ParamsRequestCallback, ObjectParamsRequestCallback and KeyedMsgCodeCallback each forward `tag` to postJson, postStringParams, getData, uploadMultipart, postParams or postForm. The value is probably an address override for the request rather than a label, so `tag` misleads whoever builds these callbacks.

I'll rename the field, the constructor parameter and each forwarding use to `urlIp` in all seven classes together, so the naming stays consistent. Parameter order and types stay the same, so existing call sites still compile and behave the same. Renaming only this class would leave the set inconsistent. Because the field is public, any code that reads `.tag` directly will break, so I need to search the project for such uses. RequestClient's own parameter names probably deserve the same rename and still need a look. A test only needs to confirm that the value passed to the constructor still reaches the client call unchanged.